The page-composition code and its property reader are hard to read because of needless steps. Several places create an empty Properties object only to replace it on the next line. The logout and welcome script rendering sits inside a guard flag that is always true. A local in the H1-matching routine is never used, and loadConfig copies its parameter into a second variable for no reason. I want this noise gone so the code says what it actually does, with no change to rendered pages, config loading or caching.

Right now the constructor declares pageCompProps and assigns it a fresh Properties. Then, depending on whether the path is already cached or refresh is set, it replaces that object with one from the cache or one just read from disk. loadConfig takes pageCompProps, creates another empty Properties named pr, and then points pr at the parameter. getPageCompProps and getPageCompNewProps do the same thing: allocate an empty object, overwrite it with the lookup or the read, and return it. PropertyReader has the same habit in its constructor and in getAppProps, with a comment explaining that the first object gets replaced. None of these early allocations is ever used.

The simplest fix is to drop each throwaway allocation and return or assign the real value directly. In the constructor I leave pageCompProps declared but unassigned. Java's definite-assignment rules then make the compiler prove that every path sets it before use. If some branch has been relying on the empty default, the build will fail and show me, so nothing slips through quietly. In loadConfig I rename the parameter to pr, which removes the copy and leaves the body untouched. It also matches the existing javadoc, which already documents a parameter called pr. getPageCompProps keeps its comment about returning null for an uncached path, because the hashtable lookup still behaves that way.

In the footer rendering, logOutLoggedinBool is set to true and then tested at once, so the block always runs. The comment claims it is "always true for log out", which only confuses readers. I remove the flag and its comment and pull both inner blocks out one indent level. The redirectLogoutURL block keeps the same checks: null skips it, "location.href" is written unquoted, and any other value is wrapped in Single_quote molds. The UserName block keeps its null check and its escapeJsString calls on both getWelcome() and UserName. The molds are appended in the same order as before.

I considered a larger change, such as passing a real login state into that rendering or merging the two cache accessors. Either would change behaviour or signatures, which this cleanup is meant to avoid. The rule is to change nothing observable.

In the H1 routine, isH1 is initialised to false next to the matcher. It is probably never read again. Deleting it lets the compiler confirm that, because any remaining reference would fail to build. I also want to check that no caller depends on the identity of the objects these accessors returned. The cached-instance comment says the same Properties object is shared across instances built from one path. Returning the hashtable value directly keeps that sharing intact.

Tests should show that output is byte-for-byte unchanged. Render a page with redirectLogoutURL null, with "location.href", and with a path like "/logout", and each of those with UserName both null and set. Include a name containing a single quote to confirm it is still escaped. For config, two instances built from the same path without refresh should receive the same Properties object. A refresh should cause the file to be read from disk again. PropertyReader should still store the properties it read under the app name.